In the camera view tests, the logic that decides whether a check-mark image shows the "icon_right" drawable is written out twice: once for the rows of a list and once for dialogs. It should exist in one place, so a change to how "checked" is detected applies everywhere.

Right now the helper that collects row descriptions finds the R.id.checkBox ImageView in each list row. It then compares shadowOf(mark.getDrawable()).getCreatedFromResId() with R.drawable.icon_right inline. The existing checked(Dialog, int) helper does exactly the same comparison, but looks the image up through dialog.findViewById. The two copies could drift apart, for example if the check icon ever changes.

I'll add a checked(View parent, int image) overload that holds the lookup and the drawable comparison. The Dialog version will pass dialog.getWindow().getDecorView() to it, because a dialog's findViewById probably searches that decor view anyway. The row loop can then call checked(row, R.id.checkBox) directly. I'm keeping the Dialog overload so its existing callers stay as they are. Nothing else needs to change: the tests should produce the same row strings with the " *" suffix and the same dialog assertions as before.